The shared list-adapter classes still live in the `common.holder` package, and subclasses override a hook named `bindItem`. The package name should reflect what those classes are. The hook and holder helper names should follow the convention the project is adopting. All adapters, including the company picker in SelectCompanyActivity, need to compile against the updated base classes.

SelectCompanyActivity has an inner adapter that extends BaseListAdapter<Company>. It imports BaseListAdapter and ViewHolder from `common.holder` and overrides `bindItem(ViewHolder, Company, int)`. When the convert view is a CheckBox, it sets the company's `orgunitName` as the label. The base classes are moving to `common.adapter`, and the abstract hook is being renamed to `convert`. As a result, the old imports stop resolving, and the `@Override` on `bindItem` would fail to compile.

I will fix the two imports and rename the override. The signature and the body stay as they are. The same mechanical edit applies to every subclass, such as TypeListAdapter, MaterialListAdapter, ProjectListAdapter and the others. Some of them also call holder helpers that are being renamed, for example `setTextResource` becoming a `setText` overload and `setBackgroundResource` becoming `setBackgroundRes`. This activity's adapter calls `getConvertView`, and that name probably stays, but I should check the new ViewHolder to confirm. There is no behaviour change, so a build plus a quick check that the company list still renders checkboxes with names is enough.